The point-of-interest search screen hands the whole section-list view model to each of its result, section-list and favorites adapters, so the list rows are tied directly to that view model. Search results should instead appear as ready-made rows: a header for each provider, followed by that provider's points of interest. A click on a row should select the point of interest it shows. A click on a row that is no longer in the current results should do nothing. The adapters should need only a click callback, not the view model.

The view model already holds `searchResults`, the `Poi` values from the search, and `selectPoi(poi)`, which acts on a `Poi`'s properties. Right now the activity passes `sectionListViewModel` itself into `PointOfInterestResultAdapter`, `PointOfInterestSectionListAdapter` and `FavoriteSearchAdapter`. That gives each adapter the whole view model when all it needs is a way to report a click. I want the rows built in the view model, and the adapters given only a function reference such as `sectionListViewModel::onPointOfInterestClicked`.

Rows hold a `PointOfInterestUiModel`, not the `Poi`, so a click has to find its way back to a domain object. I map each result through `fromPoi` and key the source `Poi` by the UI model's `reference` UUID in a private map. I clear that map whenever `searchResults` emits, so an old reference can't select a result that is gone. The click handler looks the reference up and calls `selectPoi` only on a hit, so a stale click is a silent no-op. I build the rows as a `map` over `searchResults`. Grouping by `poiProvider` keeps providers in the order they first appear, and each group is emitted as a `SectionListItem.Header` followed by its `SectionListItem.PointOfInterest` rows. Search rows get `isFavorite = false` and `isRecent = false`. One caveat: every call returns a fresh LiveData, and all of them share the one map. If `fromPoi` hands out a new UUID each time, which is probably the case, the screen should observe only one of them.

The adapters' constructors have to change to take a `(UUID) -> Unit` callback; that still needs a look in each adapter. Tests should pin down the header-then-items order per provider, that a valid reference reaches `selectPoi` with the right `Poi`, and that a reference from an earlier emission does nothing.